The search code that builds the game details HTML currently works with game and detail objects whose accessors are opaque one-letter methods like b(), c(), d(), e() and g(). Nobody can tell which value goes into which section without tracing the code elsewhere. The same types are used in the search results binder and the search loader. I want the details page builder to work with clearly named game and detail models. The HTML it produces should stay exactly the same. This matters because the section mapping is easy to get wrong and hard to review.

Right now buildHtml takes an android.support.v4.a.a.c for the game and an ArrayList of android.support.v4.a.a.a for the extra sections. It fills the fixed sections from c.b(), c.g(), c.c(), c.e() and c.d(). Each extra item's a(), b() and c() then become the section id, heading and body. The only guide to what those calls return is the section ids and headings next to them: game_name, number_of_players, game_type, game_description, other_names. Those classes are unclear and sit in an unrelated package. Judging by the binder, the same game class also carries ownability and ownership.

I plan to move the search code onto real model classes in com.landaria.playwhatfree.models. Game exposes getName, getType, getAliases, getDescription and getNumberOfPlayers. For the extra sections I'll add a GameDetail with getName, getHeading and getContent, matching the existing comment that the three values fill id, heading and body in that order. I'd rather replace the type outright than wrap the old classes in adapters. Wrappers would keep the one-letter classes alive and split the code between two vocabularies. The binder and SearchHttpStack.loadSearchResults have to switch to Game in the same step, or the types won't line up. Whatever builds the descriptions list and calls buildHtml probably needs updating too, and I still need to check those call sites.

The behaviour has to stay identical. That means the same section order, the empty body for the name section, and formatNumberOfPlayers still getting the player-count list. It also means extra sections still follow the fixed ones in list order. A test should build a Game and a couple of GameDetail items and check that the output has each value in the matching section. The test should also pin the order and show that an empty descriptions list adds nothing.